The helper that turns a Facebook native ad into a post reads the ad's content through fields named e, a, b_3, d and c. From these names nobody can tell which one is the cover image, the title, the body text, the social context or the call-to-action. That makes the mapping hard to review and easy to get wrong. The reads should use descriptive field names, and the resulting post should stay exactly as it is now.

Today the helper pulls everything from facebookNativeAd.content using names whose meaning is unclear. The cover image comes from e. Title is a, stripped excerpt is b_3, author display name is d, and call-to-action text is c. Each read is guarded by isAdLoaded() and falls back to null when that returns false. When there is no cover image, the helper fills the post with placeholder text and a timestamped image URL at 796 by 416. The call-to-action is copied only when UseCallToActionOnFacebookNativeAds is set. The only problem is readability. The way each field is used (title to title, excerpt to body text, author to social context) tells me what the letters stand for. So I am renaming the fields on the content class to coverImage, title, body, socialContext and callToAction, and updating these reads to match.

I am not adding getter methods or a small mapping layer. Direct field access is the pattern already used here, and a rename changes the least. Because the rename is on the content class, every other place that reads or writes those fields has to be updated too. That probably includes wherever the ad response is parsed into content, and it still needs a look. I am keeping the isAdLoaded() guards and the null fallbacks exactly as they are. A test should pin down that a loaded ad maps each content value to the matching post field, and that an unloaded ad still ends up on the placeholder path.